In the fast mall layer, when roleId is set from outside and the grid is repositioned, the card touch areas stay where the grid used to be, so taps land on the wrong card. Also, a snap-back check made while the grid is inside its range can move it using a leftover offset from the last animation. Touch areas should follow the grid, and the grid should stay still when in range.

changeState applies an external roleId by toggling the guang highlights and moving node with setPos; the last branch sends it to (0, -60). A card tap does the same, but here the touch rectangles are never rebuilt after the move. That means hit-testing uses stale positions until something else calls setuptouchRage. I'll call setuptouchRage once at the end of changeState. That covers every branch, and for values outside 0 to 9 the call just recomputes the same areas. It's simpler than adding a call to each branch.

checkLine sets f_time to 0.8 and only assigns f_s when node is above top_line or below the bottom line. Inside the range, f_s keeps whatever the last animation left, which isn't always 0, so the node can move when it shouldn't. Resetting f_s to 0 before the checks fixes that. HomeChangeRoleBox.checkLine needs the same reset, and the doc comments should be updated. Tests should check that after changeState the touch rects match the node's new Y, and that checkLine with the node in range keeps f_s at 0 when the previous f_s was nonzero.